When registration is pre-filled from stored user details, the first-name field shows the login type and the last-name field shows the user's password. The name fields should be left untouched, with only email and postcode pre-filled. A password must never appear in a visible form field.

Right now fillPrefilledFields writes preFillUserData.getLoginType() into firstnameInputLayoutAdapter and preFillUserData.getPassword() into lastNameInputLayoutAdapter. After that it fills email and postcode. The details object has no name getters, so those first two calls were mapped wrongly. It looks like someone grabbed the nearest getters and used them. Because fillFieldIfPresent skips null values, the mistake only shows when login type or password is actually set, which is the usual case. I could try to work out names from the login type or email, but nothing in the details supports that. So I'll drop both name calls and keep the email and postcode calls as they are. I'll also update the doc comment to say the name fields are deliberately left alone.

A test should build pre-fill data with a login type, a password, an email and a postcode set. Then it should check three things: both name fields keep whatever they held before, including anything the user already typed; email and postcode get filled; and a null postcode still leaves that field as it was. I'll probably also look at applyPreFillData and any other callers that might expect names to come from this method.